In the composition editing presenter, the field caching the authorization warrant carries the "s" prefix our code uses for static fields, yet it is an ordinary instance field. Readers may assume the warrant is shared across all presenter instances when each presenter keeps its own. The name should reflect that it is per-instance, with no change in behaviour.

XSEditCompositionPresenter holds the cached AuthInfoEntity in sAuthInfo, declared without static, right next to sClient, which really is a static OkHttpClient. warrantId() reads the cache and, when it is null or expireAt is at or before the current time in seconds, posts to Get_WARRANT_ID and stores a new entity built from warrantId, expireAt and userId. Because the field belongs to the instance, each presenter fetches its own warrant the first time. The "s" prefix hides that and invites a wrong fix, such as treating it as shared state. I am renaming it to mAuthInfo, the member prefix, rather than making it static. Making it static would change the caching scope and behaviour, and that is not what I want here.

The rename touches only the declaration and the uses inside warrantId(). The doc comment on reuse until expiry stays accurate. Nothing outside the class should reference a private field, but a compile of the module will confirm that. No test targets the field directly. I expect the composition flow tests, which run correction through the presenter, to behave the same after the rename.